The library's lazy-loading fragment base class is now BaseLazyFragment, not BaseLazyLoadFragment. The order-list fragment requesting orderType "3", and the other lazy-loaded fragments, still extend the old name. They need to build against the current library and keep loading lazily.

MyUnedGFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, while also implementing BaseContract.View and SwipeRefreshLayout.OnRefreshListener. Per its doc comment, it has no event subscription and refreshes only on lazy load or pull-to-refresh, so all its loading depends on the base class's lazy hook. The project is moving to BaseLazyFragment in the same package. The simplest fix is to change only the import and the extends clause. I would not add a local shim or alias, because the same swap runs across MyCjyedFragment, MyCoaqedFragment, MyUnFhjFragment, HomeFragment, TwoFragment and others.

I still need to check that BaseLazyFragment keeps the abstract methods and lifecycle these subclasses override, such as the lazy-load callback and the presenter hooks. Any difference in signatures or call timing would break compilation or change when data loads. A test should confirm that the order request with type "3" fires on first visibility and again on pull-to-refresh, and that the empty layout appears when no orders come back.